The refresh timer in the close dialog, and screen registration in the map-download fragment, hang off lifecycle hooks with unclear names (onResume3, onStopRefresh). These hooks should be the standard onResume and onPause, so the timer follows the fragment's real foreground lifecycle and the code reads clearly.

CloseDialogFragment overrides onResume3 and onStopRefresh. They are probably custom hooks declared in BaseDialogFragment, with unclear names. On resume it builds a DelayedActionTask with code 7 and a new Timer, keeps the timer in refreshTimer, and schedules it to start now and repeat every 500 ms. The stop hook cancels the timer when refreshTimer is not null. Whether these hooks line up with the platform's resume and pause depends on how the base class dispatches them, and that still needs a look. I want the standard onResume and onPause, each calling super, so the pairing is the framework's own.

Renaming only here is not enough. BaseDialogFragment must drop or rename the old hooks, and MapDownloadCreatingFragment and any other subclass must move to onResume as well. Because the methods carry @Override, a missed override will not compile, which makes the missed places easy to find. The null check keeps a pause without an earlier resume harmless, and clearing refreshTimer turns a second pause into a no-op. A test should check that resume followed by pause cancels the timer, that repeated resume and pause cycles leave no timer running, and that a pause with no resume does nothing.